On the edit education/profession screen, if the saved company/organisation state is not among the states in the list, the state spinner is asked to select position -1. The spinner should fall back to its first entry in that case, so the form stays consistent.

The state spinner is positioned in two places. When the profile record arrives, if ep_state already has an adapter, it selects array_states.indexOf(state). When the adapter is built, it picks array_states.indexOf(state) unless state is "-", in which case it picks 0. In both places indexOf returns -1 for a state string that is not in array_states, for example a value stored with different spelling or case, or saved before the list changed. A spinner given -1 does not land on a real entry, so the screen shows the wrong state or none at all.

I will clamp both lookups with maxOf(..., 0). An unknown state then falls back to the first entry, just as "-" already does. That keeps the existing placeholder rule and leaves the matching logic alone. A test should load a record whose state is missing from array_states, in both orders of record and adapter arrival, and check that the selection is 0. Real states should still select their own index.